In ActivityBrowse, typing a letter jumps to the first entry that starts with the typed prefix. The code for this uses raw numbers for the A–Z key codes and for the letter conversion, so it is hard to read and check. Replace those magic numbers with the platform's named key constants, keeping the behaviour exactly the same.

Today the key handler in ActivityBrowse accepts a key-down only when keyCode falls between 29 and 54, and it turns the code into a letter with (char)(keyCode - 29 + 97). Those numbers stand for KeyEvent.KEYCODE_A, KEYCODE_Z and the character 'a', but a reader has to know that. I'll use KeyEvent.KEYCODE_A and KeyEvent.KEYCODE_Z for the bounds and write the conversion as keyCode - KeyEvent.KEYCODE_A + 'a'. I considered a local constant for 29, but it would only rename the same magic number, and the framework already provides the names. Both bounds stay inclusive, so Z still maps to 'z'. The one-second reset of mKeyboardPrefix and the prefix lookup do not change.

The same cleanup is going into the sibling activities: the SDK level check against FROYO and the HORIZONTAL orientation. A test should check that KEYCODE_A through KEYCODE_Z add 'a' through 'z' to the prefix, and that codes just below A or just above Z are ignored.